In the language settings screen, two things go wrong. When a language change fails and the screen reverts to the server's language, the list is rebuilt, but the checked row does not reliably match the language actually in effect. Separately, if the user's stored language id is empty, the screen can crash instead of falling back to the default language. Both cases should leave the screen usable and consistent.

In the revert path inside the callback, I re-read `currentLanguage` from the connector and rebuild the `LanguageAdapter` from a fresh `getLanguagesArray()`. That list's selection flags probably come from its own logic, not from the reverted `currentLanguage`, so the highlighted row can disagree with what the server holds. Rather than build yet another array, I'll reuse the existing `languages` list, set each entry's selected flag to whether its `getWhich()` equals `currentLanguage`, and pass that list to the new adapter. That keeps one source of truth and makes the checked row follow the state I just restored. `getWhich()` returns an object I compare with `equals`, so I need to check that it is never null for any entry.

The second problem sits in three places that parse `getM_langId()`. `TextUtils.isDigitsOnly` returns true for an empty string, so `Integer.parseInt("")` throws `NumberFormatException`. A null would also break inside `isDigitsOnly`. Guarding with `!TextUtils.isEmpty(lang)` first covers both, and `currentLang` then keeps its default of 1. A test should pin down that empty and null language ids fall back to 1 without throwing, and that after a failed change exactly one entry in `languages` is selected, the one matching the connector's language.